The loading dialog builds its views in code using bare numbers. It passes -2 to the window layout, rule numbers 14 and 3 to the layout rules, unit 0 to the text size and 17 to the gravity. Comments are the only place these numbers are explained. That makes the code hard to read and easy to break when someone edits it. I want the dialog to state its intent through the framework's named constants, so the explanatory comments are no longer needed. The dialog must look and behave exactly as it does now.

Right now LoadingDialog makes the window wrap its content by calling getWindow().setLayout(-2, -2). It then builds a RelativeLayout by hand with a progress ImageView, a title TextView and an untitled subtitle TextView. Every layout decision is an integer literal. Rule 14 centres a child horizontally, rule 3 places it below an anchor id, text size unit 0 means raw pixels, and gravity 17 centres the text. Only some literals have a comment next to them saying what they mean; the repeats for the subtitle and the second title rule have none. That is the real problem: the meaning lives in prose rather than in code, so nothing ties a comment to its value. A reader has to trust the comment or look the number up.

The fix is to use the constants the framework already defines. Those are ViewGroup.LayoutParams.WRAP_CONTENT for the window, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW for the rules, TypedValue.COMPLEX_UNIT_PX for the text size, and Gravity.CENTER for alignment. They have exactly the values the literals hold, so the compiled behaviour does not change. Once the names say what the numbers said, the comments that only decoded a number can go. The note about the title sitting under the spinner stays, trimmed down to its reason: the BELOW rule needs the spinner's id, which is why setId is called on progressImage. The comments about not dismissing on outside touch and about the fixed 108dp panel explain behaviour, not numbers, so they stay as they are. This needs imports for TypedValue, Gravity and ViewGroup.

I could instead define private constants in this class, but that would duplicate the framework and invent a second set of names. Another option is moving the layout into XML, but that is a much bigger change than making the existing code readable. Using the platform constants directly is the smallest honest step, and it matches what I am doing in the neighbouring classes. Those include the menu row, the scroll text frame and the two soft-input runnables, which now name SOFT_INPUT_STATE_HIDDEN instead of 2.

On edge cases, the subtitle's BELOW rule anchors to titleView.getId(). That only works because the title is given R.id.dlg_txt_title before the rule is added, so the order must stay. The subtitle itself has no id, and nothing anchors to it. The RelativeLayout.LayoutParams constructors in this file still take -2, -2. I am leaving those for now to keep this step focused, and they probably deserve the same treatment later. Elsewhere, the menu row still calls setTextSize with 0, which also still needs a look.

Since nothing should change at runtime, a test should pin the existing layout rather than new behaviour. It would build the dialog's content view and check several things. The title's and subtitle's params should report CENTER_HORIZONTAL. The title should be BELOW the progress image's id, and the subtitle BELOW the title's id. Both text views should have Gravity.CENTER and a pixel text size equal to the loaded dimension. The window attributes should be WRAP_CONTENT in both directions. Past that, compiling and a quick look at the dialog on screen confirm the rename.